The UI tests repeat the same boilerplate: casting views to TextView to read their text, clicking a child view and then idling, and keeping private helper copies in each test class. The invite tests should read as plainly as the other suites do, using shared helpers. The invite flow should also start from the home screen, so the suites stay consistent and easier to maintain.

Today the red-packet dialog check in the invite test casts `view.findViewById(...)` to `android.widget.TextView` and calls `getText().toString()` for the title and amount. It clicks `btn_commit` with `performClick()` followed by `idle(10)`. Other suites do the same thing under their own names: DiscountCardTest has `label` and `row`, and ReturnCarTest has `clickIn` and `dialogView`. I am moving these helpers into `AppTest`, so `text(view, id)` and `click(view, id)` become overloads next to the existing activity-based `text` and `click`. The invite test should use those instead of a local copy. `click(view, id)` has to keep the short idle that the old `clickIn` did. That way `committed[0]` and `red.isAdded()` are still checked after the click has been processed. The assertions on the title "恭喜您获得骑行红包" and "1.50" stay as they are, and so does the check that back-press leaves the dialog showing.

In the invite-code test I also call `home()` right after `signIn`. This probably makes the flow land on the main screen before the open API calls and before `InviteActivity` starts, which matches how the other flows begin. The tests should still pin down the same visible text and the same commit behaviour, now through the shared helpers.